When a live stream sends only its header and then goes silent, the player never reports the final retry failure (message 103, error 389995, third attempt) unless yet another error callback arrives. The player should notice the silence itself and report that failure, so the app does not wait forever.

Today the header-only test fires four `onMessageCallBack(0, 30, 0, 101, 0, 0)` calls and expects `{103, 389995, 3}` within 2000 ms. So the final report is probably tied to a fourth error event, not to the stream actually stalling. A real device that stops sending after the header produces no such event, and the player just sits there. I want a no-data timeout on the play session. When nothing arrives for about 15 s after the last retry, the player should raise the same 103 report. I prefer this to inventing another synthetic error, because the stall itself is what needs detecting.

Timing edge cases matter. The watchdog probably needs restarting whenever data arrives. It must also be cancelled in `newDeviceStopPlay` so it cannot fire after stop. The retry count in the report should stay 3. The test should send only three callbacks and then wait up to 30000 ms for `{103, 389995, 3}`. That proves the silence, not a fourth message, triggers the report.